The download-to-disk helper in DownloadIcaDialog uses leftover, misleading local names: the target file is called futureStudioIconFile and the byte buffer is called fileReader. The names should say what the variables are so the copy loop reads clearly. The same cleanup applies to UpgradeAppDialog's copy of the helper.

In writeResponseBodyToDisk, the code calls initFilePath, builds a File from mFilePath and opens a FileOutputStream on it. It then reads body.byteStream() into a 4096-byte array until read returns -1, writes each chunk out, and flushes. The logic is fine. The problem is the names. futureStudioIconFile has nothing to do with icons, and fileReader suggests a Reader object when it is only a byte array. I'll rename them to file and buffer. The existing comment about 4096-byte chunks then reads naturally.

UpgradeAppDialog has the same method with the same names, so I'll rename there too and keep the two consistent. I could pull the loop into a shared helper, but that is a bigger change than a naming cleanup calls for. Behaviour, buffer size and error handling stay as they are. No new test is needed. Any existing test of the download path should still pass, which would show that the renames changed only names.